The type that carries the user's language selection is named ClickHandler2, even though it handles no clicks. Screens read it from the navigation composition locals, and openWebsite checks its `english` flag to choose a localized page. Anyone reading LabelCatalog, ProUpgradeKt, CalmToolkit or the content lambdas has to guess what the value is for. The type should have a name that says it holds the chosen language, used the same way everywhere it appears. Behaviour must not change: screens still skip and recompose as before and pick the same language-dependent content.

Today every composable in LabelCatalog does the same thing in its body. It reads NavigationUi.LocalLanguage through $composer.j, casts the result to ClickHandler2 and stores it in a local called calmDownScreen. That value is then passed into content lambdas such as ComposeScreenLambda, EmotionSummaryContent and ScreenContentLambda. ProUpgradeKt and CalmToolkit read NavigationUi.LocalGlassStyle instead, but cast it to the same ClickHandler2. In openWebsite the only thing asked of it is `clickHandler.english`, which decides between two path strings. So the object is a language choice, and its type name points at something else.

The cause is only the name of the type. The data and how it flows are fine, but every cast site, field and parameter repeats a misleading name. I'll rename the class itself to LanguageChoice and update every reference. That covers the casts in LabelCatalog, ProUpgradeKt and CalmToolkit, the openWebsite parameter, the `state` field and constructor parameter of VoiceButtonRenderer, and the cast in case 1 of MultiCaseLambda. Other files that construct, provide or accept this type need the same update. The class declaration and whatever provides LocalLanguage and LocalGlassStyle still need a look to be sure nothing is left behind.

I'm keeping the rename on the type and not also renaming locals like calmDownScreen, clickHandler or handler. Those names are inconsistent and unclear too, but they are local to each function. Tidying them would triple the size of the change without adding much. Once the cast says LanguageChoice, the intent at each site is already readable, and the locals can be cleaned up separately. Java has no type alias. A subclass or wrapper kept for compatibility would also make the runtime casts fragile. So a straight rename across all sites is the cleanest option.

Nothing in the composer logic moves. The dirty-bit arithmetic stays exactly as it is, including the `($dirty & 0x93) != 146`, `($dirty & 0x13) != 18` and `(i2 & 1171) != 1170` checks. So do the group keys passed to $composer.X and dc1.M, and the order of the j/consume reads. The comments explaining those masks stay accurate. The cast is the only thing that differs, and it targets the same class under its new name, so runtime behaviour and slot layout are unchanged.

One edge case is anything that refers to the class by string rather than by symbol. Shrinker keep rules, reflection or serialized state would not fail at compile time, and these probably need checking. Another is that LocalGlassStyle and LocalLanguage both now cast to LanguageChoice. If LocalGlassStyle really provides a different kind of object, that mismatch predates this change and is worth a look. It is not something the rename should quietly paper over. Any cast site I miss will stop compiling because the old name no longer exists, so the compiler should catch the rest.

For tests, a clean build is the first check. Beyond that, a test should pin down that toggling the language value still changes the strings rendered by a LabelCatalog screen. It should also confirm that openWebsite builds its URI from the second path argument when `english` is true and from the first otherwise. A skipping test should show that a screen with unchanged parameters still skips recomposition, which confirms the masks were left alone.